The registration-complete screen reads its two boolean arguments, "ontarioVerify" and "arg_show_success_snack", through an unclear helper, h_2.w, imported from an android.support media-session package. That dependency makes no sense here. A missing argument should plainly count as false, so the screen stays readable and free of a stray import.

Right now RegistrationCompleteFragment passes `arguments?.getBoolean(...)` into `h_2.w`, which comes from `android.support.v4.media.session`. What it returns for a null input is unclear from here. The values reach `RegistrationCompleteContent` as plain Booleans, so the intent is probably "true only when the argument is present and true". I can say that directly with `arguments?.getBoolean(key) == true`, which handles a null bundle without the helper, and then drop the import. I keep the `migrationSource` line with `.orEmpty()` and the state creation as they are.

StartNavigator now builds this fragment with "ontarioVerify", "migrationSource" and "arg_show_success_snack" set to true, and the keys here have to match those exactly. I should still check whether anything else calls `h_2`. A test should pin three cases: a bundle with both flags true shows the verify and success texts, a bundle with them false shows neither, and no arguments at all gives false for both and an empty url.